The live-rooms tests cover the list screens, but nothing checks the path most users take to book an upcoming live: from the lives strip on the home page. A user who is logged in and has already accepted the agreement should be able to open the app and tap the coming live in that strip. That tap should land on the booking screen, and pressing "点击预约" should turn the button into "已预约". This path needs a test so that a regression in the home page's strip or in booking is caught.

LiveRoomsTest already drives the live list fragment and checks its rows. No test starts from MainActivity and goes from the home page's lives into LiveBookActivity. I want a Robolectric test that logs in, sets the "isXieyi" shared preference to true, builds MainActivity, and finds the strip. Setting the preference should probably keep the agreement prompt from blocking the home page. The strip's RecyclerView has no unique id of its own, so I find it by anchoring on R.id.iv_more_live and looking up R.id.rv under that view's parent. A global search for R.id.rv could easily hit some other list on the page.

Content loads asynchronously, so I wait for the rows to contain "预告". Then I read the list from the C_LiveAvatarListRvAdap. I pick the room with id "202" by scanning the list rather than clicking a fixed position, because the order of lives in the fake data could change. The scan assumes "202" is present. If it is missing, the loop runs past the end and fails with an index error. That is a clear enough failure for a test. One risk is that the view holder for that position may not be laid out if the strip scrolls. It probably is with this little data, but it's worth keeping in mind.

After clicking the item, next(main, LiveBookActivity.class) should give me the booking screen. The test should pin two things. First, btn_book starts as "点击预约" once its data arrives. Second, after a click it becomes "已预约". Both are waited on, not asserted at once, because the booking request also resolves asynchronously. This needs new imports for View, C_LiveAvatarListRvAdap and SharedPreferenceUtil.